The filter adapter exposes the chosen code of each filter row through accessors named getA, getB and getC. The names say nothing about what they return, so readers of the screen dialog have to open the adapter to learn that these give the selected dictionary code of row one, two or three. Give these accessors descriptive names, and update the callers so that the dialog's event-posting code reads clearly. Behaviour must stay exactly the same.

Right now ClassAdapter keeps one choice list per filter row in menuList. getA, getB and getC each return an empty string when the list has fewer than 1, 2 or 3 entries. Otherwise they walk row 0, 1 or 2 and keep the dicCode of each bean whose isChoose() is true, so with several chosen the last one wins. The names are the only problem. Inside each method the locals a, b and c echo the names too. I'll rename the methods to getChosenCode1, getChosenCode2 and getChosenCode3, and use a single local called code in all three. The bounds checks and the loops stay as they are. The class comment on menuList names the slot readers, so it has to change as well.

I'm not merging the three methods into one indexed method. That would be the natural next step, but it changes the public shape of the class and the call sites more than a rename does. Keeping three methods makes this a pure rename. The known caller is ScreenDialog. It joins the three codes with commas in Brand_Screen mode, and in the other mode it joins only the first two. Both calls need updating, and I still need to search the project for any other uses of getA, getB or getC. A test should check the unchanged behaviour: an empty string for a missing row, an empty string when nothing is chosen, and the last chosen code when several are chosen.